The function-title lookup cannot be called as a plain static method from the Java result screens. The AI designer result and filter picker screens also expect a name for it that does not exist. On top of that, the string-resource annotation sits on the wrong function. The screens need to build and show the right titles.

Right now `getFunctionTitle` and the `getTitle` alias are ordinary members of the `FunctionTitles` object. Java callers would have to go through `INSTANCE`. The `@StringRes` annotation and the resource-id doc comment both sit above `getTitle`, so a String-returning function is marked as a resource id. Meanwhile `getFunctionTitleResId`, which really returns one, carries neither the annotation nor its doc.

I'll mark `getFunctionTitle` `@JvmStatic`. I'll move `getTitle` above the KDoc and `@StringRes` and make it `@JvmStatic` too. I'll add a `titleOf` alias for the AI designer result and filter picker screens. Both aliases delegate to `getFunctionTitle`, so they can't drift apart, and an unknown key still falls back to "space_designer". Adding aliases is simpler than renaming call sites across screens that are probably Java. A test should check that every alias returns the same string as `getFunctionTitle` for a known key and for an unknown one. It should also confirm that lint no longer flags a String returned under `@StringRes`.